The intercity driver module reaches its API client through `getIntercityApi()`, a Java-style getter call written at every use site. The shared helpers are moving to Kotlin properties. Callers such as the bank-card add screen should read the client as a property, with the same behaviour as today.

Today `BankCardAddViewModel` calls `getIntercityApi().checkCard(...)` with the signed upload URL and toasts on a null `data`. The accessor is moving to a property, `intercityApi`, in the api package. Other common helpers are changing the same way: `getActivity()` becomes `activity` and `getRootContext()` becomes `rootContext`. So this file has to switch both its import and its call site, or it will stop compiling. I keep the property name the plain noun rather than leaving a getter function beside it. Keeping both would leave two spellings for one thing across the module.

Nothing about the request changes. It still sends `BankCard(bankImage = signUrl(url))` and still gives the same null-data toast. The same swap is already made in the paging sources and the other view models, and any remaining callers elsewhere still need a look. The compile itself is the main check. A test on recognition should still hit `checkCard` with the signed URL.